After a cold start, a guard who signs in and clocks in before any patrol monitor service has loaded the company's reporting configuration never gets a clock-in signal sent to the control room. The reporter has no address yet, so the event is lost. Clock-in must reach the control room on a fresh launch too, and a test should cover this cold-start path.

At the moment, GuardActivity calls report(CLOCK_IN_OUT, Q_EVENT, …) as soon as the site's checkpoints load. It relies on ContactIdReporter already holding the control room's IP, port and approval status. Only the service's config listener fills those in, probably in PatrolMonitorService. After a cold start that listener may not be attached yet. I could start the service earlier or queue the event. I would rather have the activity do a single-value read of FirebasePathHelper.getReportingConfigRef(custID) first. If a config comes back, it pushes activeIp, activePort and whether status equals "APPROVED" into ContactIdReporter.updateConfig, and then it reports. When the config is null it still calls report, so the behaviour does not get worse than it is now. onCancelled does nothing.

The existing test in BackgroundJobsTest began with the supervisor's service and expected a single MISSED_PATROL signal. I am changing it so Gus signs in and GuardActivity is built before any service runs. The first signal received must be CLOCK_IN_OUT with Q_EVENT. After that the supervisor service starts. The second signal must be MISSED_PATROL with account "1234" and partition 3. The pending-signal queue should end empty.